The delayed reverse call in BingoCaller works from a stale snapshot of the game. If another ball is called during the wait, the reverse call's write drops it. If a new game is started during the wait, the reverse ball is written even though the game has changed. Balls called during the wait should stay called, and a game that has been replaced should get no reverse call.

Right now, after calling a ball, the reverse-call path checks that activeGameIdState still matches the game and then waits 2500 ms. Without checking again, it reverses the digits of counter and builds the new called and uncalled lists from the `called` and `uncalled` it captured before the delay. Two things go wrong. A ball called in the meantime, such as 7 after 45, is missing from that snapshot, so markBallCalled overwrites it. A new game saved during the wait doesn't stop the call, because the active-id check only runs before the delay.

I'll repeat the activeGameIdState check after the delay. I'll also read gameRepository.latestGame.first() and bail out if its gameid differs from the original game. Then the uncalled-contains test and both lists come from that fresh current game. Re-checking only the active id wouldn't be enough, since saving a new game through the repository probably doesn't change activeGameIdState.

The test in CallerTest needs to cover both races. For the first, call 45, wait until it shows up, call 7 while 45's reverse call is still pending, and then assert the full list is 12, 21, 34, 45, 7, 54. For the second, call 13, save a fresh GameEntity during its wait, and use withTimeoutOrNull to assert that no other game gets a called ball within 1000 ms.